Several custom views (PseudoTabView, SpinnerView, RateView) read their styled attributes by hard-coded numeric positions in the styleable array. If anyone reorders or inserts an attribute in the declaration, the views silently read the wrong values. Attribute lookup should keep working whatever order the attributes are declared in.

Right now PseudoTabView reads text color, size, padding and typeface from the TypedArray at indexes 0 through 3. A comment warns that these must match the order in R.styleable.PseudoTabView. SpinnerView and RateView do the same with indexes 0–4 and 0–7, without the warning. That coupling is fragile. Reordering the declare-styleable, or adding an attribute in the middle, gives no build error, only wrong colors or dimensions at runtime. The fix is to use the per-attribute index constants the resource compiler generates, such as R.styleable.PseudoTabView_tabTextColor. The compiler keeps those in sync with the declaration, so the warning comment can go.

I'm making no behaviour change otherwise. Defaults, the typeface lookup through FontCache, and RateView's unclamped value stay as they are. I should check that each generated name matches the attribute actually declared, so that tabTypeface, spinnerTypeface, rateNumItems and the rest line up. A test should inflate each view from XML with non-default attributes and confirm that every field gets its intended value.